Calling setSelectionSynchronized with the value already in effect needlessly detaches and reattaches the tree viewer selection listeners. The flag can also disagree with the listeners a subclass attaches during init. A same-value call should leave the listeners alone but still reapply the selection, and the flag should always match.

Right now setSelectionSynchronized always stores the flag and calls selectionSynchroChanged, even when nothing changed. That method removes the unsync post-selection listeners from leftViewer and rightViewer, puts the other set in place, and reapplies the selection. A same-value call should only need the reapply. So when selectionSynchronized already equals sync, I call synchronizeSelectionIfNeeded, which reapplies from the last event's side through the guarded setters, and return early. Otherwise the existing path runs.

The early return depends on the field being accurate. Subclasses call selectionSynchroChanged directly from init to attach the sync set without going through the setter, so the field can stay false while the sync listeners are attached. A later setSelectionSynchronized(false) would then hit the early return and never detach them, and dispose also reads the field. I set the field inside selectionSynchroChanged itself, rather than asking each subclass to set it, so both entry points stay consistent.

Tests should pin down three things. A same-value call leaves the listener registrations unchanged but reapplies the selection. A subclass that syncs in init and then calls setSelectionSynchronized(false) ends up with the unsync listeners attached. Dispose removes the right set.